Code that opens the plaza, the ad wall and in-app links calls these actions by names that differ from caller to caller, so the callers and their targets do not line up. Every caller should use one agreed name per action, with behaviour unchanged.

In this class, the two plaza cases reset PlazaFragment.viewMode and the matching App tab-loaded flag, then call activity.showPlazaPage(). Case 322 reads the "vendor" extra from the message's Intent and passes it to AdsWallManager.showOffers. The clickable span sends its url to InnerGotoManager.handleLink when the url is not null. Other callers reach the same link handler under different names, such as gotoUrl in FlowerBallTrendAdapter. The likely cause is that the targets are now named goToPlaza, showAd and process, and the callers were never updated.

I am renaming the call sites rather than adding alias methods on the targets. Aliases would keep two names for each action alive. The arguments, the null-url check and the flag resets stay exactly as they are.

The same fix has to be applied in URLSpanNoUnderline, FlowerBallTrendAdapter and NewMissionDetailActivity, and any remaining old names still need a search.

A test should tap a span and confirm the link reaches InnerGotoManager with the same source and false flag. It should also check that the plaza and ad-wall messages still open their screens.